The resolver reads a cached location by hand: it pulls country, lat and lon out of the saved JSON itself, separately from the shared location parser. The cache should read saved answers the same way a fresh answer is parsed, keep the same freshness and network rules, and fall back to a new lookup when the saved answer is stale.

Today the cache check in WhereaboutsResolver parses the stored JSON string field by field. It takes "country" only if it is non-empty, and takes "lat" and "lon" only if they are present. It then compares "network" with the active network handle and "at" with the current time. The TTL is one hour for a CN answer with no latitude and a day otherwise. This duplicates what GeoLocator.parseLocation already does, and the two can drift apart. My plan is to hand the raw string to parseLocation for the answer and read only "at" and "network" from the JSONObject. I will hold all three in a small SavedAnswer record so the TTL and network checks read from one place.

Because parseLocation's result is nullable, the CN check has to use a safe call. If the answer is null, the longer TTL applies and the null answer is returned while fresh. I still need to confirm that is acceptable. A missing "at" or "network" still throws JSONException, which the existing catch turns into a fresh lookup. A test should save a JP answer one minute old on the active network and expect JP back. It should then save the same answer two days old and expect the result of a stubbed lookup that returns US.